The wallet provisioning helper has fallen out of step with the utilities it calls, and it has to build and behave exactly as before against their current shape. It reads and writes the "need to request adding pass card" flag through getter and setter calls, reads the debug wallet-support value and the certificate discard service class in the wrong form, and compares the wallet status against an unclear type named `mg.e_2`. Wallet linking, the pass-card request, the migration dialog and the discard job have to keep working unchanged, and the status check should name the SDK's real wallet-state type.

Today the helper reaches into several collaborators in ways that no longer fit them. After a successful link it checks `WalletUtils.getNeedToRequestAddingPassCard()`. If that is set, it calls `WalletUtil.requestAddQuickAccess()` and clears the flag with `setNeedToRequestAddingPassCard(false)`. The positive button of the migration dialog sets the same flag with `setNeedToRequestAddingPassCard(true)`. The support check reads `DebugUtils.getInstance().isWalletSupported` as a property when the local enabler is on. `enablePassAuthenticator` calls `WalletUtils.isSupportAddPassCardDeeplink()`. The discard job builds its `ComponentName` from `ClassAccessHelper.certificateDiscardServiceClass`. The dialog compares `SWalletSdk().getWalletStatus(...)` with `mg.e_2.WALLET_APP_READY`, and that name is unclear to any reader.

The cause is on the other side of these calls. `WalletUtils` now probably exposes the flag and the deeplink check as Kotlin properties. `DebugUtils.isWalletSupported` and `ClassAccessHelper.getCertificateDiscardServiceClass` are probably plain functions now, not getter-style members that Kotlin would present as properties. The wallet status the SDK returns should be compared with its own state type, `wallet.api.WalletState`. So I need to match each call site to the current declarations: property syntax for the flag and the deeplink check, explicit calls for the other two, and an import of `WalletState` for the comparison.

I am not adding compatibility shims in `WalletUtils` or `DebugUtils`, such as old-style getter and setter methods. That would keep two ways of touching the same preference alive. Other callers are moving to the same shape, as the Pair, ViewCompat and Schedulers changes in the files around this one suggest. Rewriting the call sites keeps the helper consistent with them. These are mechanical changes with no new logic. The "1"/"2" wallet-state mapping stays as it is, and so does the order of checks in the `when`: debug enabler first, then secure folder, then the cached value.

Edge cases are about keeping the flag's semantics. It must still be set only on `BUTTON_POSITIVE` and cleared only after the repeat request, so the pass-card request goes out once and not again. Setting a Kotlin property has to write to the same backing store the old setter used. I should confirm that `WalletUtils.needToRequestAddingPassCard` persists through the same preference key, or the migration flow would lose its pending request across restarts. `WalletState.WALLET_APP_READY` must be the same constant the SDK returns from `getWalletStatus`. If it is not, every user would get "2" and the analytics would be skewed.

A test should pin down four things. First, a positive dialog result sets the flag. Second, a later successful link calls `requestAddQuickAccess` once and leaves the flag false. Third, the wallet state resolves to "1" when the SDK reports ready and to "2" for any other status. Fourth, with the local enabler on, the support check returns whatever `DebugUtils.isWalletSupported()` returns. Beyond that, the module compiling against the updated utilities is itself the main check. Any other callers of the old accessors probably need the same treatment and still need a look.